On the guide screen, the ViewPager's page-change speed is supposed to come from a custom scroller, but the pager still slides at the default speed. Whenever the screen opens, an exception is printed. The custom speed should actually apply.

setViewPagerScroller reflects on ViewPager to put a FixedSpeedScroller in place of the pager's own private scroller. It looks up the declared field by the name "A". That name is unclear, and the support library's ViewPager has no field called that. getDeclaredField throws NoSuchFieldException, the catch block prints it, and the default scroller stays. So the custom speed never takes effect, and a stack trace is logged every time.

The fix is to look up the field the support library actually declares, "mScroller", and to correct the doc comment to match. I'm keeping reflection rather than subclassing ViewPager, because the pager is used as it stands and this method is its only hook. If the library ever renames the field, the catch still falls back to the default scroller. A test could check that after the setup runs, the pager's scroller field holds a FixedSpeedScroller.